Liking a track from the player notification's Like action is meant to add it to the Liked playlist. Nothing checks that the Playlists tab actually reflects this while it is open: its Liked row should go from "0 tracks" to "1 tracks" with no manual refresh. If the tab's live count ever stops following writes made from the notification path, users would like songs and see nothing change. I want this flow covered by an automated test so such a regression gets caught.

The notification's Like action goes through a broadcast receiver, called LikeReciever in the code, which probably adds the current track through PlaylistStore.addItem. The Playlists tab shows counts from a live query. Nothing in this test class covers that path from start to finish. I'll add a Robolectric test next to the existing local-job tests and reuse the same helpers: start, runUntil and track.

The test selects the fourth tab on the tabsbar TabLayout. Reaching into the Playlists fragment's own view types would tie the test to its adapter, so instead I find the fragment by its ViewPager2 tag, "f3", in the main viewpager's child fragment manager and collect every TextView text in order. The count for Liked is the text right after "Liked". Before acting, I wait until "Liked" appears and check the row reads "0 tracks". That pins the starting state, so the final check can't pass just because the count was already 1.

Next I play a one-track queue on the activity's PlayerService and pause at once, because Robolectric plays through a track instantly. Then I wait until PlayerService.currentTrack has the title "Song" and call restoreMediaSession so a notification carrying the Like action gets posted. From the shadow NotificationManager I take the last notification, find the action titled "Like" and send its PendingIntent. Last, I wait for the Liked row to read "1 tracks", which shows the write reached the store and the live query updated the open tab. The test needs the PlayerService import. The exact wording "1 tracks" is what the tab renders today, so the assertion follows it.